The `playStats` setter in the PeriodStats Realm proxy declares its parameter as `RealmList<PlayStat>`. The other proxies being brought in alongside it probably expect raw `RealmList` setters, so this one may clash and fail to build. It should match them and still validate and link each element as before.

Today `realmSet$playStats` takes a `RealmList<PlayStat>`. It checks that the Realm is valid, gets the `LinkView` for `playStatsIndex` and clears it. A null value returns early, leaving the list empty. Otherwise it walks the elements as `RealmModel` and throws `IllegalArgumentException` for any that is not a valid managed object. The proxy interface probably declares this setter with a raw `RealmList`. A generic parameter whose erasure matches but which is not override-equivalent would then be a name clash, so I will change the parameter to raw `RealmList`. I still need to check the interface and the other proxies to confirm the shape.

A raw list iterates as `Object`, so the loop needs a cast to `RealmList<? extends RealmModel>`. That keeps the `isValid` check and the linking code unchanged. The cast is unchecked, so an element that is not a `RealmModel` would surface as a `ClassCastException` in the loop, not as the usual argument error.

Tests should pin down three things:
- Setting a list of managed `PlayStat` objects links all of them.
- Passing null clears the existing links.
- An unmanaged element still raises the `IllegalArgumentException` with the same message.